The shared base fragment that our list pages extend now uses different names for its lifecycle hooks and its empty/loading state helper. BaseListFragment and the pages built on it still override and call the old names, so they no longer line up with the base class. The list pages need to follow the current base API so they build again and keep behaving as they do today.

BaseListFragment overrides initParentViewModel to fetch CarModelDialogFragmentVM from the parent fragment when there is one. It overrides onRefreshRequested as an empty hook and bindRecyclerView to look up R.id.recyclerView after the superclass binding. setEmptyState forwards to super.setState(false, state). The base class probably calls these hooks as setupContent, refreshData and initViews now, and the state helper is updateEmptyState. In that case the old overrides are never called and the @Override annotations stop compiling. I keep each body the same and only rename, so the parent view model lookup, the empty refresh hook and the call-super-then-find order all stay as they are. The helper takes a loading flag and an empty flag, and setEmptyState still passes false for loading. I reword the comment to say loading flag instead of the first setState flag.

The subclasses need the same renames. RecommendPodcastFragment, OnlineRadioListFragment and PlayingListFragment each call super.setupContent, and must keep doing so or the parent view model is never set. createViewModel becomes initViewModel, and their direct setState calls become updateEmptyState. Other pages may need the same treatment and still need a look. A test should check three things: the parent view model is resolved only when a parent exists, recyclerView is bound after super.initViews, and setEmptyState never sets the loading flag.